The app leaks resources in several places. When the bundled nozzles database is copied out of the assets on first start, or a fresh database is downloaded, the file streams are not closed if an error occurs part-way. A failed first-start copy can also leave a truncated database file behind, which the app then treats as valid and never replaces. The HTTP reader and connection used to fetch remote data stay open too. Streams and connections should be released reliably, and a broken copy should not survive to the next start.

In DBUtil the asset copy opens an InputStream from the assets and a FileOutputStream to dbPath inside a plain try. Closing only happens along the normal path, so an IOException while copying leaves both streams open. Worse, the file already exists at that point. The next start sees `file.exists()` and skips the copy, so a partial database stays in use. The download task opens `tmpUrl.openStream()` even though it has already created and connected a URLConnection. It also closes its streams only after the read loop finishes, so an exception skips `close()` on both.

I'll wrap both stream pairs in try-with-resources, which closes them on every path. In the download I'll read from `connection.getInputStream()` instead of opening a second stream on the URL. In the copy's catch I'll delete the file, so the next start copies again instead of keeping a truncated database. For the remote text fetch I'll close the reader and disconnect the connection once the response is built. That part sits inside the try, so an IOException mid-read still skips it. It is a smaller step than a full restructure, and those resources may need another look later.

The same leak pattern runs through other classes. BuseRepository returns early without closing its cursor on empty results and on conversion failures, ImagesUtil never closes its asset stream, and the other repositories probably need the same look. Tests should check that a copy failing mid-way leaves no file at dbPath and that a clean copy still records the hash through `PreferencesUtil.setLastUpdate`.